The data-access interfaces and accessors on the bookkeeping database are named after the wrong things. The DAO for books is called CategoryDao2, budgets sit behind RecordDao and recordDao(), reminders behind TagDao and tagDao(), book categories behind ItemDao and itemDao(), template details behind ImageDao and imageDao(), and users behind NoteDao and noteDao(). Callers have to remember that, for example, the tag DAO really stores reminders, which makes the code misleading and easy to misuse. Every DAO, its implementation class and its database accessor should carry the name of the entity it actually handles. Behaviour and stored data must not change.

Right now the database implementation keeps one lazily created, volatile DAO per accessor, built under a synchronized block on first use. The pairings are correct in behaviour but wrong in name. bookDao() returns a CategoryDao2 backed by CategoryDaoImpl2, held in a field called settingsDao. recordDao() returns a RecordDao built as RecordDao2, held in budgetDao. tagDao() returns TagDaoImpl, which serves reminders. categoryDao() stores its instance in profileDao. itemDao() builds a RecordDaoImpl into reminderDao, even though it serves book categories. imageDao() builds TemplateDetailDaoImpl into transferDao. noteDao() wraps UserDaoImpl. Even the field names disagree with both the interfaces and the accessors.

The root cause is naming drift, not logic. No accessor is wired to the wrong implementation. The required-converters map also pairs each interface with the class that backs it. So the fix is a consistent rename, and I keep every method body and lifecycle unchanged. The entities become BookDao/BookDaoImpl, BudgetDao/BudgetDaoImpl, ReminderDao/ReminderDaoImpl, BookCategoryDao/BookCategoryDaoImpl, TemplateDetailDao (keeping TemplateDetailDaoImpl) and UserDao (keeping UserDaoImpl). The accessors become budgetDao(), reminderDao(), bookCategoryDao(), templateDetailDao() and userDao(). bookDao() and categoryDao() keep their names and only change return type or field. I considered adding correctly named accessors as thin aliases next to the old ones. That would leave the misleading names callable and double the surface, so I rename outright. Within this class I also reorder the accessor bodies. That is cosmetic, because each is an override looked up by name.

Several pieces move together. The abstract database class declares the new accessor signatures. The implementation classes get renamed so that they implement the new interfaces: RecordDao2 becomes BudgetDaoImpl, and TemplateDetailDaoImpl now implements TemplateDetailDao. In TemplateDetailDaoImpl I also rename the imageEntity parameters to entity, since they hold a BillCategoryEntity. Every caller has to follow. RemindViewModel switches to reminderDao(), SuspendRecordWriter to bookCategoryDao(), LoginViewModel to userDao(), and RecordRepository to budgetDao(). Other call sites of the old accessors still need a look across the project before this compiles. The converter map keys must use the new interface classes. BudgetDao and BillDao keep using emptyClassList() while the others keep getRequiredConverters(), exactly as today.

For edge cases, the renames probably touch no table or column names. The entity list on the database annotation appears untouched, so I expect no migration and no version bump. I still need to confirm that no query or table name was derived from an old class name. Double-checked locking stays intact as long as each renamed field remains volatile and the null checks and assignments refer to the same field. A copy-paste slip here, such as checking bookDao but assigning some other field, would silently create a second instance. BudgetDaoImpl still holds its BigDecimalConverter, so money values keep converting the same way.

I also need to watch the imports. CategoryDao stays, and CategoryDaoImpl2, RecordDaoImpl, TagDaoImpl and RecordDao2 disappear. Leftover imports of the old names would break the build outright, which is at least loud rather than subtle.

A test should build the database in memory and check that each new accessor returns a non-null instance of the expected implementation class. It should also check that repeated calls return the same instance. A round trip per DAO would pin down that the wiring is unchanged. Useful cases are inserting and reading back a budget through budgetDao(), a reminder through reminderDao(), a user through userDao().findByWechatId, and a book category through bookCategoryDao(). The test should also confirm that the required type converters for each DAO class resolve under the new keys.